The permission request in UserCertificationActivity goes through unreadable single-letter names, b_2, l, w and c_2, for the RxPermissions and RxJava types. Across the app these should use the libraries' real API names. That keeps the code readable, keeps it building against the real libraries, and keeps the grant flow unchanged.

Right now requestLocationPermissions builds a b_2 from the activity, calls l with WRITE_EXTERNAL_STORAGE and CAMERA, and passes w a c_2<Boolean> whose accept branches on the single granted flag. I can't tell what these names mean from the code, but the package com.tbruyelle.rxpermissions2 and the call shape match RxPermissions: construct it, call request with the permissions, subscribe with a Consumer<Boolean>. WriteGuideActivity already imports and constructs RxPermissions, so I'm confident the real class is available. I'll switch to RxPermissions, request, subscribe and io.reactivex.functions.Consumer, and leave the callback body alone.

The same pattern shows up in AnchorLiveChooseActivity, RealNameActivity, MerchantOrderActivity, PublishPredictActivity and WriteGuideActivity, and probably other files. Each needs the same import and call fix, plus, in PublishPredictActivity and WriteGuideActivity, the nearby VideoCompress, TimePopupWindow and ImmersionBar calls that use opaque names. A test should check that the grant result still decides between proceeding and the toast path, and that a single combined true or false still arrives when several permissions are requested.